The current speech mode (composite versus characteristic) lives in a field called `AppInfo.downloadCount`. The name says nothing about what the field holds, so anyone reading the chat, storage or canned-reply code is misled. The value should be referred to by a name that says it is the speech type, and behavior must not change.

Right now `ActionActivity` sets `AppInfo.downloadCount` to 0 or 1 when the composite or characteristic button is tapped. It also restores the field from the `pre_speech_type` setting on start. In this adapter, the same field picks which row of `cannedRepliesArray` to search when matching `cluster_id` and `lastKey`, and it is written as `msg_type` on every inserted message row. `LocalDatabase` filters messages by that `msg_type`. So the field really holds the speech type, and the misleading name is the whole problem. I'll rename the field to `speechType` in `AppInfo` and update every reader and writer, rather than adding a second field or a wrapper that keeps the old name alive.

The values stay 0 and 1, and the stored preference and the database column keep their names. That means rows already saved still match the filter, and nothing needs a migration. The main risk is a reference I miss. Any other use of `downloadCount` in files I haven't opened still needs a look. One of those could be a real download counter that should not be renamed. A test should check that switching modes still reloads only that mode's messages and that the canned-reply lookup uses the row for the active mode.